The GPS location module cannot be started from Kotlin code or tests: the start logic sits in a private object with no public entry point. Its flow also needs a way to report the last known GPS fix right away and to check whether a location permission is granted.

Right now `StartsLambda` is a private object whose `invoke` takes a `LocData` and a `LoctionData` callback. Nothing in the file exposes it, so callers have no `starts(...)` to call. The stop side gets a matching `stop(isService)` wrapper. I am adding a top-level `starts` that simply forwards to `StartsLambda`. That keeps the existing invoke body as it is, rather than making the object public or moving its logic.

The start flow probably also needs two helpers. `getLastLocations` asks the app context's `LocationManager` for the last known GPS-provider fix. If there is one, it calls back with "success", type 1, latitude, longitude, accuracy and speed. If there is none, it does nothing, so a start with no earlier fix stays silent until a fresh one arrives. `isHavePermision` compares `checkSelfPermission` on the app context with PERMISSION_GRANTED. I use the app context rather than the activity, since both are reachable through `UTSAndroid`.

Tests should pin down a few things. With defaults, the last fix arrives first and is followed by one fresh fix. With no prior fix, only the live fixes are reported. Asking for background mode without background permission should fail and start no service.